The conditions screen test is flaky: its check of the A–Z list can pick up condition names from other tabs of the conditions pager, or from the wrong page. I want the test to read only the currently selected A–Z tab. It should wait until that tab's own list shows the expected conditions, then check that exact alphabetical list, so it fails only when the screen is really wrong.

Right now the test waits until texts(pager) contains both "Migraine" and "Diabetes". That collects text from the whole ViewPager, so any tab the pager has already built can satisfy the wait. It then takes the A–Z list from pager.getChildAt(0). ViewPager's child order doesn't have to match page order, so child 0 is probably not always the A–Z page, and the wait can pass before that page has its data. The fix is to stop reading the pager's children and go through the adapter. I'll cast pager.getAdapter() to FragmentPagerAdapter and take getItem(pager.getCurrentItem()) as the A–Z fragment.

The wait then needs two checks: that aToZ.getView() is non-null, and that its texts contain "Migraine". The null check matters because the fragment's view may not exist yet. The list assertion reads texts(aToZ.getView()) directly and still expects Arthritis, Asthma, Bronchitis, Diabetes, Heart Disease, Migraine in that order. One thing I still need to confirm is that getItem returns the attached fragment and not a fresh one; that depends on how the adapter builds its items. The cast also assumes the adapter really is a FragmentPagerAdapter. The new imports are Fragment and FragmentPagerAdapter, and the toolbar and search steps stay as they are.